The image-pick edit flow no longer lines up with the picker it uses. It calls a picker-view setter and overrides a callback under names that the picker view and `PickResultListener` probably no longer declare, so it fails to build. The flow should again register with the picker and receive the chosen tag.

Right now `begin` sets the raw image manager to mode 1, builds a `PickerView`, and registers this flow through `setPickResultListener(this)`. The selection callback is an `@Override` named `setTag(String)`. That callback strips the "pick_svg_tag" prefix and opens image picking. Elsewhere, `ShapeSelectListener` implements `PickResultListener` with `onItemSelected(String)`. So that interface's callback is probably `onItemSelected`, and `setTag` belongs to some other listener type. If so, the `@Override` here targets a method the interface lacks, and the class no longer meets its contract.

I will rename the registration call to `setListener` and the override to `onItemSelected`, keeping the body as it is. Adding a `setTag` alias to the interface would only spread the mix-up further. I still need to check `PickerView`'s setter name and the interface declaration. A test should confirm that a tag with the prefix arrives without it and a tag without the prefix arrives unchanged.